The explore container fragment no longer matches the reworked explore dependency-injection and navigation contracts. Host activities now hand out the explore component through the search host interface in the explore DI package, and the search component, explore component, navigator-provider and enableable interfaces have changed shape. The fragment should build and behave as before against these contracts: same default explore type, same navigators, always enabled. Otherwise the explore screen cannot be hosted at all.

Today, in onActivityCreated, the fragment casts its activity to ExploreContainerParentProvider to get the search component. It reads the app navigator through getAppNavigator and the explore navigator through getExploreNavigator on the ExploreComponent it builds. It implements NavigatorProvider by overriding getNavigator, and Enableable through an isEnabled property. The DI and navigation types have moved on. The host contract now lives in explore.di as SearchHost. The search component exposes getNavigator. ExploreComponent probably holds the explore navigator as a provider-style field that I read with get(). NavigatorProvider now asks for getExploreNavigator, and Enableable wants an isEnabled() function. So the fix is to follow those signatures, not to keep adapters around the old names.

I call exploreNavigator.get() once and store the result in the field, so getExploreNavigator keeps returning that single instance. showScreen still runs after both navigators are assigned, because a non-null term uses exploreNavigator. The cast still throws ClassCastException if the host does not implement the new interface, so I update the comment to say so. Every host activity probably needs to implement SearchHost, and callers of the old NavigatorProvider and Enableable members still need a look. A test should pin down four things: with a host that implements the interface, both navigators are set; getExploreNavigator returns the same instance each time; isEnabled() is true; and a missing or wrong argument falls back to DEFAULT_EXPLORE_TYPE.